The API response models still use the old JsonFieldName annotation for JSON field names. Other models use other forms of it, such as q5.JsonFieldName and the unclear q5.c_2. The project is standardising on Gson's SerializedName, so the received-points-by-month response needs to match the others and parse correctly. Its mapper also has to follow the renamed field on FuturePointsReceivedMonth.

ReceivedPointsMonthResponse puts JsonFieldName on its three constructor properties: total_points_month, month_number and received_points_detail. Its map() builds a FuturePointsReceivedMonth and passes the detail list as receivedPointsDetail. The other response and entity models are switching to com.google.gson.annotations.SerializedName. The entity parameter is also being renamed to futurePointsReceived, so the current named argument will stop compiling. I am swapping the import and the annotations and keeping every JSON key string exactly as it is, so the wire format does not change. I am also updating the named argument in map().

Some sibling files use the @field: use-site target. Here the annotations are plain, as they are in Menu and RechargeHistoryResponse. It probably still needs a check that Gson sees them on the backing field, so I will verify that before deciding whether to add @field:. A test should deserialise a sample payload with all three keys and confirm the values land in the right properties. It should also check that map() puts the detail list into futurePointsReceived.